When a file data source is written with overwrite (or replace), the earlier part files are deleted as soon as the writer is set up, before the new data has been written. If the run then fails, the data source is left empty and the previous data is gone. Overwrite should remove the earlier part files only after the run has written its own file. A failed run should leave the data source as it was. Append should keep adding a file beside the others, as it does today.

Today the constructor of FileDataSourceWriteHelper handles overwrite eagerly. It computes the folder, and if the "overwrite" attribute parses as true and the folder exists, it deletes every entry from readFolder. Only then does it create the folder. The deletion happens before any record is written, so a run that fails partway loses the old data with nothing to replace it. It also deletes anything in the folder, not just part files. The data model now stored beside the parts, which the read side relies on, would probably go with them.

I will keep the constructor down to creating the folder, and move the cleanup into getPostExecutionAction, which the base class appears to offer as a hook that runs after the execution. When overwrite is false I return null, so append does nothing extra. When it is true, I capture getDestination().lastPart() up front as the file this run writes. The returned action lists the folder and deletes only entries whose name starts with "part-" and differs from that file. Restricting the delete to part files keeps any other file in the folder, the stored data model included. Excluding our own file stops the run from wiping what it just wrote. Deleting after the write, rather than writing to a temporary name and renaming, fits the one-file-per-execution layout that is already there. I still need to check that the post-execution action runs only on success and not after a failure, and how isRealTime affects it. Updating the class comment to say the old files go after the write is part of this.

Tests should cover three cases. Overwrite after an earlier write leaves only the new part's rows. A failed overwrite run keeps the earlier rows. Append keeps both sets. The read side, which now reads all part files oldest first, lets the tests check this through read instead of listing the files.